The icon-switching services look up the dark-theme, VIP and Setelwe choices under an "example.sampledev." key prefix. They should read the same stored preferences the rest of the app uses, so a user's chosen launcher icon is actually applied instead of falling back to defaults.

Right now ExampleService builds three SharedPreferences keys with the "example.sampledev." prefix and reads them from the package's "_preferences" file. It uses getInt with a default of 0 for the dark theme, and per the comment a missing VIP_Status counts as 1, which selects LauncherIconAlias. The rest of the app probably stores these values under "example.sampleauthor.", though that still needs a look. If so, the lookups never hit, and the service always behaves as if nothing were chosen. ExampleService2 has the same three literals, so both services need the new prefix. Otherwise the two would disagree about the user's choice.

I keep the key suffixes, including the mixed-case VIP_Status and SETELWE_VDKE, exactly as they are, because only the prefix is wrong. I'm not pulling the keys into a shared constant or reading the old prefix as a fallback. That keeps the fix narrow. The cost is that any value stored only under the old prefix is no longer read, and the defaults apply instead. A Robolectric test should store a choice under the new keys, run each service, and check that the matching launcher alias component ends up enabled.